APIServiceHelper turns interview-step lists and string lists into JSON array strings through an unclear class, `a_2` from `org.a`, whose method names say nothing. The code should use the standard org.json JSON array type instead, so readers and maintainers can see what the serialization does.

Today enumListToJson and listToJson each build an `a_2` from `org.a`. They append every element with an opaque method `a`: for the interview steps it appends `String.valueOf(e.getValue())`, and for the plain list it appends the raw string. Both return `toString()`. Nobody can read what `a_2` or `a` means without digging, and the same unclear types appear in sibling classes such as SubmitSalaryResponse, UpdateInterviewProcessor and the salary group adapter. So I want to move them all to org.json together rather than leave a mix. Here that means `JSONArray` and `put`, with the import switched.

Behaviour should stay identical. A null or empty list still gives an empty array string, and elements keep their order and string form. UpdateInterviewProcessor parses these strings back with `new JSONArray(...)` and `getString(i)`, so the output must still parse that way. A test should round-trip a list, an enum list, null and an empty list, and check the exact JSON text.